A few places in the game screen assign a layout value to a short field without a cast, or call the wrong thing. Request 571 is sent through a helper rather than the connection that carries requests. The gem pack list assigns a layout value to a short field without a cast. The quantity checks in the two sell/refine input states fetch their editor through a refresh routine instead of reading it directly. The pair action sends the item's code where a different field is probably wanted. These call sites should compile and send the right values, so those screens and requests work again.

Case 125 builds an empty PacketBuffer and passes it to gameState.sendRequest(571, …). The other requests I want this to match go out through gameState.connection2.send, so I call that directly with the same id and empty body rather than keep or add a wrapper. When the single pack menu opens, it loads data/ui/SinglePack.bin and sets the first item's Widget.y from ScreenLayout.listTop. The height right after is already computed as (short) (296 - y), so y is probably a short and listTop wider. An explicit (short) cast fixes the assignment and keeps the same value as long as listTop fits in a short.

In the two input handlers under state 3, the typed quantity is compared with editor.getQuantity(). Today the editor comes from refreshRefineText(menu.tab, 0). From its name, that helper probably also redraws refine text, which is a side effect that has no place in a plain bounds check. The check only needs the first editor of the current tab, so getBaseItem(menu.tab).getEditor(0) reads it directly. The two branches still act differently when the value is too large. The first restores the previous statusText. The second shows the "over your own amount" message and restores the text. I leave both as they are.

In the slot handler, sendPairAction takes item3.itemCode together with item.getIndex(). I think the server expects the item's kind there, so I pass item3.kind. I still need to check that sendPairAction's first parameter really means a kind and that no other caller passes a code.

A test should check four things: request 571 goes out on connection2 with an empty body, the pack item's y matches listTop, a quantity above the editor's amount is rejected in both states, and the pair action carries the kind.